The Robolectric screen tests each carry private copies of the same small helpers: finding the app's navigation host, laying out a RecyclerView at phone size so its rows exist, and idling the main looper before and after a click. The start-screen and main-screen tests repeat these almost word for word, so a fix to one copy can easily miss the other. I want one shared set of helpers that all the screen tests use, with no change in what any test checks. Tapping a switch in the start-screen tests must keep working.

Right now StartScreensTest defines its own private host, which casts the fragment at R.id.nav_host_fragment to NavHostFragment. It also defines rows, which measures and lays a list out at 1080 by 1920, and idle and tap, which call shadowOf on the main looper directly. tap idles for Duration.ofSeconds(2) so the debounced click counts, then calls performClick and idles again. MainScreensTest holds the same host, rows, idle and tap. The only difference is that its tap asserts that performClick returned true. Both files import Looper, Duration, NavHostFragment and RecyclerView only for these copies.

The test helper file in com.norribex.flipartify.ui.fragment already holds shared code such as waitFor, so host, rows and tap belong there as top-level functions. Looper idling comes from the shared idle and idleFor in app.dialog. tap becomes idleFor(2000) in place of the two-second Duration, which I take to be milliseconds, though the unit still needs a look. MainScreensTest sits in that same package, so it drops its copies and uses them with no imports beyond app.dialog.idle. StartScreensTest lives in com.norribex.flipartify, so it imports host and rows from the fragment package and idle and idleFor from app.dialog. The Looper, Duration, NavHostFragment, RecyclerView and shadowOf imports go.

I can't simply delete StartScreensTest's tap. The shared tap asserts performClick returns true, and a switch has no click listener, so performClick on it likely returns false and the assertion would break those start-screen tests. So StartScreensTest keeps a private tap that uses idleFor and idle but does not assert, and its doc comment says why. I leave the shared tap unimported there so the two do not clash. Keeping the assertion in the shared version preserves what MainScreensTest checks today.

No behaviour changes, so the existing start-screen and main-screen tests are the check. They should pass unchanged, including the switch taps and the row lookups through rvSetting. Other screen tests in the project that carry similar private copies are probably worth folding in too, but that needs a look.